When a user is signed in, the Home screen shows only the static feed: the hero banner and the standard section rows. The user's own rows never appear. That covers Continue Watching and their Watchlist. The user-rows state on Home is a placeholder stuck in loading, and nothing ever fills it. A stored user such as Asha should see her Continue Watching row ("Kochi Mornings") and her Watchlist row ("Mountain Trails") on Home, placed between the hero and the section rows. With no stored user, Home should look exactly as it does today.

Right now HomeScreen logs the screen view, runs FetchWatchHome, and, once the WatchHome event has results with non-empty data, hands CardListLambda to the TvLazyColumn. heroCardState is only a remembered WatchListEvent fixed at LOADING with a null payload. Its comment says job 14's fetch isn't run here. So HeroCardLambda counts user rows that never arrive, and nothing ever lays them out. That is why a stored user gets the same Home as an anonymous visitor.

To fix this I first need the stored user. I'll read it once with a remembered runBlocking call on UserDataStore(context).getUserData(), the same way the premium flag is already read. The placeholder state goes away, and heroCardState becomes the collected state of a WatchListViewModel obtained through viewModel(). In the existing LaunchedEffect(Unit), I call fetchWatchList with the user's accessToken before FetchWatchHome, but only when userData is non-null. That way the anonymous path sends no user request at all.

For layout, the code offers two choices. One is to stretch CardListLambda to also draw user rows. The other is to use TvRowsLambda, which takes the same feed response, heroCardState, the title states, both callbacks and cards, plus navController as a ClickState and two more flags for preview and detail. I'll use TvRowsLambda only when a user is stored and keep CardListLambda otherwise. That keeps the anonymous Home untouched instead of sending it through a new code path. The cast types differ between the branches: CardListLambda takes MutableState, while TvRowsLambda takes MutableValue. I still need to check that the collected State object really satisfies the MutableValue cast TvRowsLambda expects. The two new flags, previewState and detailState, are plain remembered false booleans.

cards must also contain the watch list's ids, because the rows' popup logic probably relies on them. So I'll add a LaunchedEffect keyed on heroCardState.value that runs ItemNameCollector over the state and cards. It reruns whenever the watch list event changes, including the move from loading to results. One edge case remains: the early return while the static feed is missing or empty stays in place, so a user with rows but no feed still sees nothing. That is the current behaviour and I'm not changing it here. The KDoc needs rewording to describe the user fetch and the TvRowsLambda branch.

The test should store the Asha user, launch the app from the start, and wait a moment. Then it walks the rendered tree for the node whose first child shows just the row title. It asserts that the Continue Watching row's texts are exactly its title plus "Kochi Mornings", and that the Watchlist row's are its title plus "Mountain Trails". Teardown clears the stored user so other tests keep the anonymous Home.